The hidden log on/off toggles on the advanced settings, software details and about screens each switch logging through a different object, so they don't behave the same. All three toggles should drive one application-level debug mode, so turning logs on or off works the same everywhere.

In AdvancedSettingActivity the close-log and open-log handlers call CyberSDK's setDebugMode and then flip logging with getApplicationContext().setLogEnabled(...). Around that they disable Logger7 or start capture, and stop capture and LogRecorder when closing. SoftDetailsActivity uses getLogController().setEnabled and AboutActivity uses getLogSwitch().setEnabled. So there are three separate paths for the same debug state. I'll route every one through getEgameApplication().setDebugMode(...), which BaseActivity exposes, so the application owns the flag. That is better than keeping three accessors in step.

I'll leave the CyberSDK call and the Logger7 and LogRecorder handling in place and only swap the application call. I still need to check that setDebugMode exists on EgameApplication and does what setLogEnabled did. Once nothing calls the old accessors they may be dead code. A test should confirm that each screen's open and close toggles leave the application's debug mode on and off as expected.